The page transition code is full of redundant casts of the effect field to SpriteAnimation. They appear when reading its frames, visible flag and frame dimensions, even though the object is already built as a SpriteAnimation. The casts add noise and make the transition logic harder to read. It should read plainly, the same way other classes are being tidied, with no change in behaviour.

PageTransition constructs its effect as a new SpriteAnimation, allocates five frames, and loads each one from "/EffectChangePage/i.png". It then hides the effect and computes holeWidth and holeHeight as double the current frame's width and height. Throughout, it wraps this.effect in a cast to SpriteAnimation before touching frames or visible, yet calls like allocFrames, addFrameFromPath, frameIndex, x and drawFrame are already used without a cast. That means the field's declared type is probably already SpriteAnimation, which makes the casts no-ops. I'll confirm the declaration before relying on that. If it were a supertype, dropping the casts would not compile.

The fix is just to remove the casts in the constructor loop bound, the visible assignment, the hole-size computation, and the two visible checks in paint. Field access on the same object gives identical values, so the black fill around the hole and the drawFrame/drawFrameRegion calls stay as they are. I'm not widening the field's type or adding accessors, because that would touch more than needed. The same cleanup applies elsewhere: GameCanvas loses a cast on loadingSprite and its now-unused SpriteAnimation import, and SceneManager loses Page casts. There is nothing new to test. A build, plus a check that a page change still shows the animated opening, is enough.